The "my posts" list fragment toggles its empty-state view with bare integers (0 and 8) passed to setVisibility. The failure callback also names its parameters str and str2, so a reader has to know the Android constant values and guess which string is the error message. This should read clearly, in line with the other fragments and callbacks being tidied the same way. The list should behave exactly as it does now.

In loadPosts, MinePostFragment hides llMinePostListEmpty with setVisibility(8) before showing the shimmer on a fresh load. It shows the view with setVisibility(0) in two places: on failure of the first page, and when the first page comes back empty. It hides it again with 8 when a non-empty list arrives. The GetPostListListener failure callback takes (str, str2) and toasts str2, so the second argument is the user-facing message and the first is probably a code. I am swapping the literals for View.VISIBLE and View.GONE, which are exactly 0 and 8. I am renaming the parameters to code and message. Neither change alters behaviour: pageNum handling, finishRefresh versus finishLoadMore, and the setList calls stay untouched.

I use the framework constants rather than a local helper or a boolean wrapper. A helper would hide intent behind yet another name, and the same rewrite is going into FollowerListCallback, MessageConversationFragment and others, so a shared style matters more. The file needs android.view.View in scope. The FollowerListCallback file has to add that import, so I need to check whether this one already has it. Since behaviour is unchanged, existing behaviour checks (empty view visible after an empty or failed first page, gone after data) should still pass. The compiler covers the rest.